The prime-list zone class, along with the kernel, token and prime-zone classes next to it, uses local and parameter names that are hard to read or actively misleading. Examples are arg0 and arg1 for a canvas and a touch event, aNullPtk for the token being returned, is_upper_than_99 for a computed base index, aIntplus for what is really a direction sign, and va_primeToken for the matching slot token. These names slow down anyone reading or reviewing the scrolling and travel-to-die logic. I want clear, honest names throughout, with behaviour left exactly as it is now.

This class handles the scrolling list of prime tokens. It hit-tests touches in isPrimeTokenListOfPrimesTouch and getPrimeTokenFromList, checks whether a point is inside its rect, scrolls by a delta in unitaryScroll, and sends a token toward its matching slot in selfTravelToDie and travelToDie. It also draws an inset rect plus each token. The logic is fine. The trouble is that the names obscure what the code does. In getPrimeTokenFromList, aNullPtk holds the last token that contains the point, and it is null only when nothing matches. In unitaryScroll, is_upper_than_99 is the base index clamped so the list ends at the last prime index, and the 99 in its name appears nowhere in the logic. The second argument to selfTravelToDie is always the signum of the scroll delta, yet it is called aIntplus. The loop variable aIntToken is a PrimeToken, not an int. Taken together, these names push a reader toward wrong assumptions.

My plan is a pure rename pass inside each method. arg1 becomes event, aNullPtk becomes touchedPtk, isInsided becomes inside, aIntplus becomes aSign, a_hasbeenfound becomes found, va_primeToken becomes slotToken, and the loop variable becomes aSlotToken. In unitaryScroll, arg0 becomes aToken and aIntDeltaScroll becomes aDeltaScroll, because it is a float. is_upper_than_99 becomes lastBaseIndex. In draw, the Canvas parameter becomes canvas and new_rectFLeft becomes insetRect. The comment in selfTravelToDie that refers to aIntplus > 0 has to follow the rename, or it will describe a variable that no longer exists. I am not restructuring anything. Turning `found == true` into a plain boolean test, or collapsing the contains method into a single return, would be reasonable cleanups, but they widen the review surface. A rename-only pass can be checked mechanically.

The same naming problems show up in neighbouring classes, so I am fixing them in the same pass for consistency. PrimeKernel has its own isInsided, propsfloat and propdistance. It also has a variable called circumference that actually holds a radius, with a comment apologising for the name. Once that variable is renamed to ringRadius, the comment can go. In Token, vertDif holds the width and horiDif holds the height, which is backwards. charity is really the main token text. PrimeZone has IsPtfInKernelNum with a capital I and the misspelt moveingx and moveingy. That method is public, so every caller has to be updated, and I still need to search the project for all of them.

Edge cases come down to shadowing and capture. None of the new names collide with fields: the fields use the m_ prefix, and the new locals do not. None of them is captured by a lambda or anonymous class in a way that would change which variable is bound. The meaning of the sign stays the same. A positive aSign still sends an unmatched token to a y unit of 1.5F, and any other value sends it to -0.5F. In both cases the x unit is 0.9F. The clamp of m_basePrimeIndex to 0 also stays as it is.

Beyond the PrimeZone callers, nothing else depends on these names. They are locals and parameters, and Java does not expose parameter names to callers. The draw methods keep their signatures apart from the parameter name, so any overrides or callers are unaffected.

Existing tests should keep passing unchanged, and that is the point of the exercise. Any tests worth pinning down would cover observable behaviour. getPrimeTokenFromList should return the last overlapping token, and null when nothing matches. unitaryScroll should clamp the base index so the final slot equals the last prime index, and never go below 0. An unmatched token in selfTravelToDie should get the exit coordinates that match the scroll sign. isPtfInKernelNum should behave the same as the old capitalised method.